Several text labels on the call screen (the gift count "× N", the caller nickname in the call-end view, the user nickname, the countdown seconds, and the coin amount in the recharge tiers) pass their font weight as a `DisplayCapabilities` value. The text function probably expects a real font-weight value there, so these labels may not build or may not render at the intended weight. Other screens have the same mix-up. The wanted outcome is that every one of these labels passes a proper font weight, with the same MEDIUM or BOLD choice as now, so the call screen shows consistent, correct typography.

Every `g1_2.text(...)` call in this class passes its weight as the fifth argument. Four of them pass `DisplayCapabilities.MEDIUM` or `DisplayCapabilities.BOLD` directly: the "× count" row, the nickname, the countdown "Ns" label, and the coin text. In the call-end block a local `DisplayCapabilities bold` is built and then passed. `ui.layout.DisplayCapabilities` is imported only for these uses. The name says display capabilities, not font weight. That mismatch is almost certainly why these calls are wrong: the slot wants a font weight, and this class only happens to share constant names with one.

The right type is `q4.s_2`. The other files that change alongside this one move to it as well. The message items use `s_2.Start` and `s_2.End`, the switch lambda uses `s_2.defaultStyle`, and the match screen, which had a separate `FontWeights` type, uses `s_2.MEDIUM` and `s_2.BOLD`. Because those files use `s_2.MEDIUM` and `s_2.BOLD`, the constants I need exist under the same names. Each call site can therefore keep its current intent, MEDIUM where it is MEDIUM and BOLD where it is BOLD, with no visual decision to make. I considered adapting `DisplayCapabilities` to the weight type at each call, or adding a conversion helper. Either would keep the wrong concept in this file and add indirection for no gain. Swapping the type directly is simpler, and it matches what the sibling files do.

I'll swap the import from `ui.layout.DisplayCapabilities` to `q4.s_2`. At the call sites I'll write the fully qualified `q4.s_2.MEDIUM` and `q4.s_2.BOLD`. This file already uses several short, similar names such as `e0.g_2`, `b_2` and `g1_2`, and the qualified form makes clear which `s_2` is meant. The local in the call-end block becomes `q4.s_2 bold = q4.s_2.BOLD`. After that, `DisplayCapabilities` should have no references left in this file. Any remaining one would fail to compile, and that is the check I want.

Edge cases are few, but they matter. The trailing int arguments to `text`, such as 199680 and the changed-mask values, stay exactly as they are. The weight still sits in the same parameter position, so nothing there needs recalculating. I need to keep MEDIUM and BOLD mapped one-to-one; a slip would silently change a label's look. The countdown label keeps its `urgent` colour switch between `AppColors.WARNING` and `AppColors.ACCENT`, and only its weight reference changes.

Beyond this file, the same swap is needed wherever `DisplayCapabilities` or `FontWeights` is passed as a text weight or span weight. That includes message items, the switch lambda and the match screen, and probably more files. Once that is done, I should check whether `DisplayCapabilities` is still used for anything at all. If not, it could go later, but that is a separate cleanup.

For tests, a compile of the whole module is the first gate. Past that, a screenshot or semantics test on the call UI would confirm the right weights. The nickname and coin amount should render bold, and the gift count and countdown seconds should render medium. That pins the one-to-one mapping, so a future edit cannot quietly mix up the two.